The Android remote's UI state uses field names that don't match what the pairing screen shows. Those are the paired Mac's name, a short status line from the host, and how many commands are waiting to send. The state should use names the new Compose pairing screen and its status helpers can read directly, so the screen code stays easy to follow.

RemoteUiState currently exposes pairedName, connectionDetail and pendingCommandCount. The pairing screen I'm building shows three things that use these fields. The first is a link label combining link state, route and the host's name. The second is a free-form status line. The third is a "N queued" line that appears only when the count is above zero. The old names describe where each value came from rather than what the screen shows. The host name isn't really about pairing, the detail is a status message, and the count is of queued work. I'm renaming them to hostName, statusMessage and queuedCount, keeping the types and defaults (null, null, 0) so behaviour doesn't change.

I could leave the names and translate them in the composables, but that spreads two vocabularies across the code. The rename means every writer of these fields has to move too. That probably includes RemoteViewModel's copy calls and any existing tests that build RemoteUiState with named arguments, and I'll search for each old name. A test should pin linkLabel. With CONNECTED, RELAY and a hostName it should read "Connected over relay · name". It should drop the host suffix when hostName is null and show plain "Disconnected" whatever the route.